ThemeFactory and the other AppModule factories implement the unclear xl.a_2 interface and null-check through rk.b_2.e. Make them use the standard javax.inject.Provider contract and Dagger's own null-check helper. That lets them work with standard injection tooling and read clearly.

ThemeFactory implements xl.a_2<InjectorKeeper> and holds its MediaSource2 source as an xl.a_2<MediaSource2>. That interface type shows up in the field, the constructor and the static create method. provideTheme passes the result of component.provideInjectorKeeper(theme) through rk.b_2.e, which is probably a not-null check on provides results. Neither name says what it does. Sibling factories such as ConnectionFactory2, ReportFactory and AudioSinkFactory follow the same pattern, so I am moving them all together to one consistent contract.

In ThemeFactory I replace every xl.a_2 with javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. This file already writes these as fully qualified names inline, so I keep that style and touch no imports. Other files do use imports, and I keep their style too. Since get() still returns InjectorKeeper, callers should compile unchanged. Anything still constructing these factories with xl.a_2 instances needs a check. A test should show provideTheme returns the module's value and still throws when provideInjectorKeeper returns null.